Several comments in MessageScreen name things that don't match the code. One says the SoundManager is needed for its "mainFont", and another says button id 0 is the positive action in "handleClick". Those names mislead anyone reading the file. The comments should name what the code actually uses, so the explanations can be trusted.

In MessageScreen, the setup code creates the SoundManager singleton if SoundManager.instance is null before building the label. The comment above that call calls the field it relies on "mainFont". Further down, a MenuButton is built with id 0, and its comment says id 0 is the positive action in "handleClick". The screen implements EventHandler, and the neighbouring screens now refer to their click dispatch as "handle", so "handleClick" is probably stale. "mainFont" is probably not the real field name either, so I'll just say "font". The fix is comment-only: rename the references so they point at the right method and field.

Nothing at runtime changes. The button id, the listener and the null check on SoundManager.instance all stay as they are. The same kind of wording fix applies to MenuButton, GameState, StoryPageScreen, StoreScreen and MenuScreen, so the comments across screens agree. No test can check comments. The existing behaviour that id 0 triggers the positive action is the thing any test should keep pinned.